The feedback email button in FancySettings sets its send intent to the MIME type "plain/text", which is not a valid type. Some devices may offer no apps or the wrong ones to handle it. Feedback should open normally with mail and messaging apps that accept plain text.

The feedback handler in FancySettings builds an ACTION_SEND intent. It fills in the recipient, a subject made from app_name1 plus the upper-cased store name, and a body from buildEmailBody, but it declares the type as "plain/text". MIME types go type/subtype, so this string is reversed. Android matches send targets by comparing the intent's type against each app's declared filters. Apps that register for "text/plain" probably won't match, which leaves the chooser empty or showing odd choices on some devices. The fix is just to swap the string to "text/plain" and leave the extras alone.

The About screen has the same reversed type in its contact intent, so I'm correcting it there too to keep both paths consistent. A test should check that the intent this handler builds reports a type of exactly "text/plain", and that the recipient, subject and body extras are still populated.